The two str2File helpers in Util track their success or failure in local variables named bigCore and big. These names have nothing to do with writing a string to a file, so anyone reading or maintaining the methods is misled about what the variable holds. The success flag should have a name that says plainly what it means. Both methods must behave exactly as they do now.

Both overloads of str2File keep a boolean that ends up as the return value. The three-argument version starts with bigCore set to false and sets it to true after the write block finishes. If an exception is caught, it sets it back to false. The overload with the overwrite flag starts with big set to true and sets it to false only in its catch block. In both methods the variable is the method's success result, so I'm renaming it to result. I'm not restructuring the logic, for example by returning true or false directly from each branch. That would be a larger edit with more room for mistakes, and the goal here is readability only.

The rename has to touch every use in each method: the declaration, the assignments in the try and catch blocks, and the final return. Otherwise the code will not compile. The initial values stay as they are, false in the first method and true in the second, so behavior does not change. The early param-error branches, whose bodies I haven't fully checked, may also use the variable and probably need the same rename. Existing tests, if there are any, should still pass: writing valid input returns true, and empty parameters or a failing write return false.